The inline activity launcher does not build against the real Kotlin runtime and the inline-activity-result library. It calls helper methods and a Unit constant whose names are unclear single letters and do not exist on the real Kotlin classes. Its result callback also expects a result type the library does not deliver, and several types it uses are never imported. I want the class to compile cleanly against the actual libraries and keep behaving exactly as it does now: the animated start, the listener order on success, and nothing run on other result codes.

Right now InlineActivityLauncher checks its arguments with Intrinsics.e and checks expression values with Intrinsics.d. Its lambda returns Unit.a. None of these names exist on kotlin.jvm.internal.Intrinsics or kotlin.Unit. The file also uses Intrinsics, Unit, Lambda and RequestFabric without importing them. The nested ActivityResultHandler casts the library's callback argument to ActivityResult, but the object handed over is the inline-activity-result library's Result. So the class cannot compile as it stands, and if it somehow did, the cast in transform would fail at runtime.

The fix is to use the real API names. Parameter checks in the constructor, onCreate2, handleResult, setOnStartCallback and setOnStopCallback become Intrinsics.checkNotNullParameter. The two value checks on the ActivityOptionsCompat result and on the Request from RequestFabric.create become Intrinsics.checkNotNullExpressionValue, with their message strings kept as they are. The lambda returns Unit.INSTANCE, and handleResult takes com.github.florent37.inlineactivityresult.Result. I also add the imports for Intrinsics, Unit, Lambda, DefaultConstructorMarker, Result and RequestFabric. Other classes in the project, such as PhotoTextSelectView and CommonDialog, are getting the same treatment toward Function0, Function1, Lambda and DefaultConstructorMarker, but I leave this class on its own project interfaces. I could drop the Intrinsics calls entirely and use plain null checks. But keeping the Kotlin runtime calls keeps the argument-checking behavior and messages identical, and it matches how the neighbouring files are being fixed.

Behavior has to stay put. The result-code check still compares it.getResultCode() against -1, which is Activity.RESULT_OK. On that code the success listener runs, followed by the complete listener, as the comments say. Any other code runs neither. I am not touching the naming oddity either: setOnStartCallback still stores the cancel listener and setOnStopCallback still stores the success listener. The comments document this, and callers probably depend on it. The transition still uses AnimRes.enter_activity and AnimRes.fade_out_activity.

Other things still need a look. ResultSupplier, Transformer, LifecycleHandler, BaseActivity2, ActivityOptionsCompat and AnimRes stay unimported in this file. They probably resolve inside the same package, but I need to confirm that. I also need to check that Transformer's transform(Object) is really what the library invokes on Result. If the library expects a Kotlin function type instead, this class would need more than renames. Other callers that built or passed ActivityResult into this launcher need checking for the type change.

A test should pin down four things. Passing null for activity, intent, context or a listener throws with the parameter name. A Result with code -1 invokes the success listener and then the complete listener. A Result with any other code, for example 0, invokes neither. transform returns Unit.INSTANCE.